In HadithTopicBookListActivity, a few locals and parameters have single-letter names such as `b`. One is the app bar binding in `initActionBar`, and one is the Bundle passed to `navigateToHadithList`. These names make the code harder to read and search. The names should be clear, and behavior should stay exactly the same.

In `initActionBar`, the app bar binding is held in `b`. That same `b` sets the support action bar, sets `tvTitle` to `headerTitle`, and wires the navigation click to `finish()`. Elsewhere in the class, `navigateToHadithList` takes a Bundle that is also named `b`. Two unrelated `b`s in one class hurt readability. RabiDetailsActivity is getting the same cleanup, and I'll use `appBar` for the binding there too so the activities read alike. Naming the local `appBar` gives the expression `appBar.appBar`, which looks odd. Still, I prefer it to something like `appBarBinding` because it keeps the naming uniform across these activities.

This is a rename only. The calls, their order and the listeners stay the same, and both names are local in scope. I'll check that `appBar` doesn't shadow a property the function body relies on, and that `bundle` doesn't clash with anything inside `navigateToHadithList`. No new test is needed. The existing behavior, meaning the title text, the back arrow finishing the activity, and navigation to HadithTopicListActivity carrying the bundle, should still hold once it compiles.